The page rendered by __specifyoperationforstartedstate closes its nested custom tags in the wrong place. Each tag's end handling sits inside that tag's own body block. So when a tag skips its body, its end tag is never run and it is not released. The markup that should follow it, including a later section of the page, is dropped. The nested tags need to close correctly whether or not their bodies run, so the page renders its full structure every time. Several similar pages show the same fault and should behave the same way.

Right now each nested tag in this render method, __tag17, __tag16, __tag13, __tag12 and __tag11, has its end handling one brace level too deep. Take __tag17: the call to doEndTag, the SKIP_PAGE check with _releaseTags, the reset of __activeTag to its parent, preDestroy, release and the write of _wl_block23Bytes all sit inside the block that closes right after the _wl_block23Bytes write. Going by the nesting, that block is probably the body of __tag17 itself. The same offset repeats at each level out to __tag11.

The effect is that a tag's end only runs if its body ran. Under the tag lifecycle, doEndTag has to be called even when doStartTag skips the body. That call is what gives the tag a chance to return SKIP_PAGE. It is also where we reset __activeTag, run preDestroy and release the handler. When a body is skipped, all of that is skipped too. The template text written after each end tag (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block1Bytes, _wl_block3Bytes) is lost as well. Worse, __activeTag keeps pointing at the inner tag, so the next sibling gets the wrong parent context.

The fix is to move each tag's end sequence out by exactly one level, so it follows the closing brace of that tag's own body block. Every statement stays the same and in the same order; only the nesting changes. I thought about guarding the existing calls with an extra flag, or repeating the end sequence in an else branch. But moving the sequence one level out is the simplest way to match the JSP structure, and it keeps every handler's cleanup in one place.

The _jsp__tag26 call needs care. Its comment says it renders only when a body ran, while the calls after the closing brace run regardless. Today it sits inside the block that also holds __tag11's end handling. After the move it belongs with that end handling, one level out, followed by the _wl_block1Bytes write and before the unchanged _wl_block3Bytes write and the _jsp__tag30 call. That gives two template writes back to back, which is fine. The comment still says the call is "still inside the tabs block's parent". I need to check that this still describes the block it ends up in, and reword it if not, because the new nesting changes which body must have run. The SKIP_PAGE paths stay as they are: set __activeTag to null, release the tag chain from the tag that asked, and return.

The same misplaced end handling shows up in other page classes, such as __hangdrilldown, __convert_warning and __diskgroupconfirmation. They get the same one-level move, adjusted for their own writer names (bw, byteWriter) and block constants. Any other pages built on this pattern probably need a look too.

A test should use a handler whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag is still called, that release runs, and that the text after the tag and the later sections still appear in the output. A second case should have doEndTag return SKIP_PAGE from an inner tag. Rendering should stop at once, with the release done from that tag. A third case, where every body runs, should produce the same output as before, so the normal page does not change.